Every presenter has to cast the result of getApiHelper().getApiService() to ApiService before calling an endpoint. The casts clutter each request and defeat compile-time checking. The service should come back already typed, so presenters can call endpoints directly.

Right now CheckAccountPresenter builds its map, putting the checked account under "Mobile", then casts getApiHelper().getApiService() to ApiService to call getCheckAccountResult. The same cast appears in the category, CDR, balance, dial, find and address presenters. The cast is the only reason these files import ApiService. The root cause is probably that the helper's getApiService exposes a loose type. Casting at every call site hides a wrong type until runtime, and each new presenter has to repeat it.

I'd rather give the helper, or the way BasePresenter obtains it, a typed ApiService return than add a per-presenter accessor. That fixes every call site in one place, and I still need to check how the helper is declared. Once it returns ApiService, I drop the cast and the ApiService import from each presenter. The hashed URL-head argument and the Base64 body argument stay exactly as they are. A compile check across all presenters is the real test. Beyond that, a request should still produce the same encoded arguments.